The market indices screen does not line up with the androidx Fragment and ActionBar APIs the rest of the app is moving to. Its options-menu, menu-item and view-creation overrides use short, unclear names (L1, V1, M1), and it reaches the activity, fragment manager and action bar through similarly unclear calls. It should behave as before: the menu inflates, Feedback opens the feedback dialog, the grey #4d4d4d action bar and hidden common layout and search button all appear. It should also keep building and being called by the framework alongside the sibling screens being updated the same way.

Today MktIndicesWBView overrides L1, V1 and M1 and calls i1(), f1() and actionBar.m(...). From the bodies, their roles are clear: L1 inflates mkt_indices_menu, V1 handles item selection, M1 builds the view and reads the Region1 preference, i1() supplies what BundleUtils.showFeedback needs, f1() gives the activity for getSharedPreferences, and m() sets the action bar background. Sibling screens such as TabAlertsWBView, ContactsWB and PhoneContactsWB are moving to onCreateOptionsMenu, onOptionsItemSelected, onCreateView, requireActivity(), getFragmentManager() and setBackgroundDrawable. So these overrides probably stop matching anything the base class and framework call, and the screen would quietly lose its menu and setup.

I'll rename each override and call to its androidx counterpart and keep the bodies as they are. Order still matters in onCreateView. The super call must come first, because the common layout is found inside the view it returns. It also likely sets up actionBar and searchButton. I need to check that WorkbookFragment now exposes onCreateView and an androidx ActionBar field, or these overrides will not compile.

requireActivity() throws if the fragment is detached, unlike a nullable lookup. Inside onCreateView it should be attached, so this is fine. getFragmentManager() is deprecated but matches how the other screens now call showFeedback. The comments that still mention M1 will read oddly and are worth a look.

A test should pin down several things. mkt_indices_menu inflates. action_feedback returns true and shows the feedback dialog. After view creation, the action bar background is #4d4d4d, the common layout is GONE, searchButton is GONE, and region is an empty string when no Region1 preference exists.